Logging across the SDK goes through a utility logger that is now being retired in favour of the shared one in the com.valtaren.net package. Myhandler still logs its login-success message through the old logger, so it should use the shared logger like the rest of the codebase.

Myhandler's handleMessage, on case 0, logs a verbose line with the localized "loginsuccessed" string and then shows the same text as a toast. The log call goes through MyLog from com.valtaren.platform.android.utils. The same swap is happening in the login, pay, user-info and password screens, and in the network library, so this handler would be the one holdout. If the old utility is later removed, the handler would no longer compile.

The fix is to replace the import with com.valtaren.net.AppLog and switch the call to AppLog.v with the same TAG and message. This assumes AppLog offers the same static v(String, String) signature as MyLog, which the other call sites suggest. The toast and the other cases stay as they are. I should search for any remaining MyLog imports in the project. There is little to test beyond the build compiling, plus perhaps a check that the message-0 path still shows the toast.